The drive query classes, LogicalOperator among them, extend an unclear ParcelableBase and write their parcels through helpers with misleading names, such as StudyListFactory and a shared JoinFormatKt creator chosen by an integer. The parcel code should use the standard SafeParcel base and writer, and each class should have its own creator. That makes the serialization readable and consistent across the package.

Today LogicalOperator extends ParcelableBase. In writeToParcel it calls StudyListFactory.beginHeader with the magic 20293, writes name as field 1, and closes the header. Its CREATOR is a JoinFormatKt built with 10, so one class dispatches on an int for several unrelated types. Nothing in those names says they are SafeParcel plumbing. The layout is an object header with a single string field under id 1, and I want to keep that layout exactly. So I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, with the same id and the same null flag.

I could keep the int-keyed JoinFormatKt, but a dedicated LogicalOperatorCreator is clearer and removes the magic number. A creator of its own also has to exist for each of the sibling classes touched alongside this one, SortOrder, NotFilter, FieldOnlyFilter and others. A test should round-trip a LogicalOperator through a Parcel and check that name comes back unchanged, including for the shared operator the list constructor uses.